The background task that resolves a media item uses a generic, auto-generated parameter name, `arg0`, for its URL argument. That makes the code harder to read. The parameter should have a descriptive name that says it holds URLs, and the behaviour should not change.

In `MediaItemResolverActivity`, `GetMediaItemTask.doInBackground(String... arg0)` reads the first element twice. It logs it under "MEDIA_ITEM" and passes it to `ConnectionFactory.getConnection` as a GET request. The name `arg0` says nothing about what the varargs hold. From that use, though, they are clearly URLs, so I'm renaming the parameter to `urls` and updating both references to `urls[0]`. A singular `url` would fit the single use, but it would be misleading for a varargs array.

This is a pure rename inside one method, so the connection flags, the check for a 200 response with non-null data, and the `MediaData` parsing all stay as they are. Access is still only to index 0. The same cleanup is happening elsewhere, for example the `onClick(View arg0)` listeners in `GameStatsTabActivity` become `v`. No new test is needed. A successful compile and the existing behaviour are enough to confirm nothing shifted.